Printer.PrinterAddress treats two addresses as equal when their MAC addresses match regardless of case, even if the names differ. Hashed collections can still keep both as separate entries, so deduplicating discovered printers breaks. Equal addresses must behave as one key.

PrinterAddress.equals compares the MAC text case-insensitively and ignores the name. The existing test already asserts that "A"/"aa:bb:cc:dd:ee:ff" equals "other"/"AA:BB:CC:DD:EE:FF" for BLE, and that the DUAL variant is not equal. If the class has no hashCode that matches equals, equal addresses can land in different buckets, and a HashSet or HashMap would keep both. That breaks the equals/hashCode contract and any dedup of scan results.

I'll override hashCode to hash only the MAC, upper-cased with Locale.ROOT so the result does not depend on the device locale. A null MAC hashes to 0. I won't include the name or connect type. Addresses that differ only in connect type can be unequal, as BLE and DUAL are, and unequal addresses may share a hash. Adding the type would only be safe if equals always compares it, and that needs a look. In the test I'll put two equal addresses with different names and different MAC case into a HashSet and assert that its size is 1.